The folder-selection dialog cannot be used today. Listing the folders to choose from and moving a snapshot into the picked folder both throw "not written yet", so the dialog fails as soon as it opens or when a folder is chosen. It should list the signed-in user's folders of the requested type. Choosing one should file the snapshot under that folder, whether it is a rendered snapshot or a local one. Until then, users cannot organise their snapshots into folders.

In FolderSelection, getFolders(int type) and moveSnapshot(className, id, folder) both throw UnsupportedOperationException. The folder list belongs to the folder layer, so I inject a FolderManager next to the existing UserManager and ProjectManager. getFolders then asks it for the folders of userManager.getLoggedIn() of that type, rather than querying the tables from the dialog. The dialog needs the matching injection point, and I should check that FolderManager.getFolders really takes a user and a type.

moveSnapshot receives a class name and an id because the dialog serves both Snapshot and SnapshotLocal. I resolve the name with Class.forName, treat it as an ActiveAndroid Model, and load the row with a Select on "Id = ?". Writing one branch per known class would have to change every time a snapshot kind is added. If the name is null or unknown, I return without doing anything. If the row is missing or is not a SnapshotItem, the instanceof check skips it. Otherwise I set the folder id through SnapshotItem.setFolderId and save. Both snapshot models probably need to implement that interface, and that still needs a look. A test should move one of each kind, confirm that the stored folder id changes, and confirm that an unknown class name or a missing id leaves the data untouched.